Calls that add values to JSON payloads before socket emits are cluttered with needless (Object) casts, across MessagesFragment and many other screens and listeners. The casts make the code harder to read. The payloads should be built the same way, minus the noise, with no change to what reaches the server.

In MessagesFragment, clearing action-required items puts StaticDataLoader.firstLoadIdValue into a JSONObject under "_id" and emits it. It then does the same for each entry of StaticDataLoader.loadIdsForReview, one event per id. Each value is cast to Object before JSONObject.put. For a reference type, such as a list element or a String, put(String, Object) is the overload Java picks. So the cast changes nothing and only adds noise. The same pattern repeats across the other fragments and listeners, so I am dropping the casts everywhere rather than in just this file.

The one thing to check is firstLoadIdValue's declared type. If it were a primitive, dropping the cast would pick the int or long overload, which probably still stores an equal boxed value. A null reference still takes the Object overload, so its handling does not change. A test should pin down that each set_action_required_cleared payload carries the same "_id" values as before, in the same order, with one emit per id.